WebViewActivity and the generated binding code resolve layouts, ids and other resources through separate holder classes such as LayoutRes and IdRes instead of the app's standard R class. Resources should come from the normal R class so the code matches how Android projects reference them.

Right now WebViewActivity imports res.LayoutRes and passes LayoutRes.activity_webview to DataBindingUtil.setContentView. The same holder classes turn up throughout the project. ActivityWebviewBinding's inflate uses LayoutRes.activity_webview. DataBinderMapperImpl keys its layoutIds table on it and stores it as the value for "layout/activity_webview_0" in sKeys. CategoryListActivity reaches for LayoutRes, IdRes, ColorRes, DrawableRes and StyleRes, and the view bindings FragmentMainBinding and ItemMaterialBinding do the same. What these holders are is unclear. Android code normally uses the generated R class, and having two ways to name a resource is an easy way to get them out of sync.

In this activity the fix is to import app.gallezo.shopapp.R and use R.layout.activity_webview. The call and the binding type stay as they are. This has to land across every file that uses the holders, not just here. DataBinderMapperImpl matters most: getDataBinder looks up the incoming layoutId in layoutIds, and a zero result gives null. So the id the activity passes has to be the same R.layout.activity_webview the mapper registers. A test should start the web view screen and check that the binding is not null and its view model is set.